The relation history loader in PM006_A_APAC_RELATION_HISTORY_DELEGATE opens result sets, for the main rows and for each relation description lookup, and never closes them. On screens with many rows, or when an error occurs, these pile up and hold database resources. They should always be released, including on failure.

The method walks a main result set, `rs`. For each row it runs a lookup into `relDescRS` to set `UI_M_PBEN_RELATION_DESC`, then adds the bean to the relation history list. A catch block prints the stack trace and leaves the rows added so far in the list. Neither result set is ever closed. The per-row lookup is the worse leak, because each row opens a new one and the old one is simply dropped.

I'll close `relDescRS` right after it is read inside the loop and set it to null. That way a later cleanup can tell that nothing is still open. A finally block then closes whatever is still held in `relDescRS` and `rs`, which covers both the normal path and an exception thrown partway through. The closing goes through a small null-safe helper that catches and prints any error. That keeps a failure in close() from hiding the original exception or stopping the second close.

The partial-list behaviour on failure does not change. A test should check that every result set is closed both after a normal load and after an exception mid-loop.